Rows in the player list sometimes show up wrong after scrolling. A subtitle or icon stays hidden even when the row has one. A purchased volume can keep a tinted cover or an "upcoming" badge left over from an earlier unpurchased row. Each row should show only its own state.

The adapter recycles holders, and the binding code only sets one direction of state. In the first view type, an empty subtitle or null icon gets View.GONE, but the branch that has content only sets the text or drawable. It never makes the view visible again, so a holder that once hid them stays hidden. The volume row has the same problem. When isPurchased is true it hides dimView and sets the title drawable. It leaves coverImage's color filter and upcomingBadge as they were from whatever row last used that holder. Those are probably set in the unpurchased branch, which still needs a look.

I'd rather make each branch set every property it affects than reset everything at the top of onBind. That keeps the fix local and in the same style as the existing dimView handling. For the purchased case I clear the color filter and hide the badge. A test should bind an empty-subtitle or unpurchased row and then a full or purchased row to the same holder. It should check that the subtitle and icon are visible, the filter is null and the badge is gone.